Several vehicle activities set the Bluetooth operation type with bare numbers: 3 for open and 4 for lock. The scan-charge screen does the same. These should read as named open and lock operations, so the meaning is clear and every screen stays consistent.

Today, in the scan-charge activity's lock and open branches, I assign mBleType = 4 or mBleType = 3 when isBleCanBeOperating() is true, then pass it to writeCommand along with the close or open bytes. A comment explains that 4 is lock and 3 is open. The clean and check activities repeat the same literals, so the meaning lives only in comments and could drift between screens. I want BLE_OPERATION_TYPE_LOCK and BLE_OPERATION_TYPE_OPEN used everywhere instead. They probably belong in BaseActivity or another shared place all three activities can see, and where they are declared still needs checking.

Their values must stay 4 and 3 exactly. The write path and the response handling probably branch on mBleType, so any change in value would break them. The server fallback through csc_id is not touched. A test should confirm that the open and lock buttons still send the same type codes as before.